When the assign-to-team screen opens, the spinner shows the remembered sort choice, but the list is not reliably sorted by it. Whether the sort is applied depends on when the spinner happens to notify its listener. The list should always open already sorted by the saved choice.

In the fragment's view setup, I call `spinner.setSelection(InternalStorage...getAssigntoTeamSort())` right after setting the adapter. That happens well before the rest of the setup runs, and probably before the item-selected listener is attached. The comment above that call says the listener is attached first, so that restoring the position goes through `onItemSelected`. The code does not match that claim. On a device this usually works anyway, because a spinner reports `setSelection` at its next layout, by which time the listener is in place. Where the notification comes at once, the restored sort is never applied.

I will move the restore to the end of the setup, after the listener block closes, and keep the comment, which is then true. The sort then goes through the same `onItemSelected` path whether the spinner reports at once or at layout. That is simpler than restoring the sort by hand, which would mean calling the sort logic directly and duplicating it. It also removes the need for the tests' deferred-layout spinner shadow. `TeamWatchTest` and `AssignJobsTest` can drop it, and a test should check that a saved non-default sort orders the list on first open.